Several names in the upload code hide what they hold. The upload fragment calls the archive picker's "data_selected" count a view type. The picker presenter calls it an archive size and calls its filtered files barcodes. The uploader calls its path-to-URL map noPreMap. These should be renamed to match their contents, without changing behaviour.

In the archive result handler of WorldUploadFragment, the "data_selected" extra is read into a local called viewType, with a default of 1, and passed to setArchiveInfo. The picker presenter sets that extra from mArchiveSize. zipArchive assigns mArchiveSize from fileList.size(), so the value is a file count, not a view type or a byte size. The search filter in the same presenter names its FileBean items barcode and barcodeList. The upload base class keeps local path to uploaded URL in noPreMap. None of these names describe their contents, which makes the data flow hard to follow.

I plan a pure rename: fileCount and mFileCount for the count, filteredList and fileBean in the filter, and mUploadedUrls for the map. I keep the extra key "data_selected" and the default of 1 as they are, because both sides of the intent depend on them. Renaming the key would need both ends to change together and gives nothing. The class comments already call this value a number of files, so the new names bring the code in line with them.

mUploadedUrls is protected, so subclasses of PostCommonSubjectBase probably read noPreMap and need the same rename. I'll check them, and also check the parameter name on the presenter's setArchiveInfo. A test should confirm that a zip of N files still delivers N to setArchiveInfo, that an empty file name leaves the notice unchanged, and that filtering stays a case-sensitive substring match.